Analytics calls in the learn and video screens go through the old StatisticsAgent, and not all in the same way: some use onEvent, one dialog uses trackEvent. The app should report these events through the shared analytics tracking helper instead, so every click and show event takes one common upload path. Event names and parameters should stay exactly as they are.

In GymSourceSelectActivity, two click handlers report analytics through StatisticsAgent.onEvent. One is the tab selection callback that sends "change_resource_choose_click" with a "type" entry set by position. The other is the filter action that sends "change_resource_click" with position "filtrate". Other screens such as GymBookChooseListFragment and the video views do the same, and ListenScopeDialog uses trackEvent. I want all of these on app.analytics.TrackingHelper.uploadEventWithParams, swapping the import from com.zenritec.recite.statistics.StatisticsAgent to the new one.

I keep this a straight call-for-call swap with the same event names and the same maps, so the reported data does not change. Reworking the map building or merging events would risk changing analytics meaning. I should check that uploadEventWithParams accepts the HashMap<String, Object> passed here, and whether any other StatisticsAgent users are left across the project. A test could check that each click in this activity uploads the same event name and parameter map as before.